The Kotlin compiler warns about redundant casts in the client's error-handling code, where smart casts already narrow the types. The casts and the `!!` they force add noise and make the error paths harder to read. The warnings should go away without any change in behavior.

In the errback that logs failures, after `t is BallyhooException` the code casts `t` to a nullable `BallyhooException?` into a local, then dereferences it with `!!` to log `errorCode`. The `is` check already smart-casts `t`, so the nullable cast and the `!!` are pointless and only suggest a null case that cannot happen. The same holds where a response error is marshalled: inside `if (error is Exception)` the explicit `error as Exception` passed to `ExceptionMarshaller.dump` is redundant.

I'll rely on the smart casts in both places. That means reading `t.errorCode` directly and passing `error` straight to `dump`. Keeping a named local or a safe call would keep the noise I'm trying to remove. Smart casts need a stable value. `t` is a lambda parameter, so that is fine. `error` is probably a `val` or a parameter too, and the compiler would reject the call if it weren't. Behavior doesn't change: the same message is logged, and the same object goes into `responseHolder`. A clean compile with no redundant-cast warnings is the real check. The existing error-path tests should still pass unchanged.